In the image list, an item with an empty source shows whatever picture its recycled row last displayed. That stale image can belong to a completely different item, which misleads users. Empty-source items should show a blank image instead of a leftover one.

Right now onBindViewHolder in ImageAdapter only touches holder.image when the source string is non-empty. In that case it loads through Picasso when the string contains a URL, and otherwise calls setImageResource with the parsed int. For an empty source nothing happens, so a recycled ImageViewHolder keeps its previous drawable. There is a second problem: a Picasso load started for the previous binding may still be in flight. When it finishes, it would drop the old item's image into the view after the rebind.

So the empty branch needs two steps. First I call Picasso.get().cancelRequest(holder.image) so no pending load can land late. Then I clear the image with setImageDrawable(null). Clearing alone isn't enough because of that late load. I'm not showing a placeholder resource, because nothing in the adapter suggests one exists. The comment above the check should now say that an empty source clears the image. A test should bind a URL item and then an empty item to the same holder, and check that the image ends up null.